Many views in the editor and watch code set their visibility with bare integers such as 0 and 8. That is hard to read, and some call sites need a comment just to say what the number means. These calls should use the named Android visibility constants, with no change in behaviour.

In ToolButtonPresenter.bindButton, the presenter finds the editor tool button and calls setVisibility(0) on it before handing it to controller.bind. The 0 means View.VISIBLE, but a reader has to know that. The same pattern appears across the codebase: ternaries like loading ? 0 : 8, show/hide pairs, and one spot where a comment explains that 0 is VISIBLE. I want the View.VISIBLE and View.GONE constants everywhere. Their values are identical to the literals, so behaviour stays the same and only readability improves.

I am not adding a shared helper like a setVisible(view, boolean). It would change call shapes and add indirection for something the framework already names clearly. This file already uses View in its method signature, so it probably needs no new import. Files that lack android.view.View need the import added. Each ternary must keep its branch order; two sites intentionally map true to GONE. Since the values don't change, there is nothing new for tests to check beyond the existing visibility expectations still passing.